The tooltip click handlers in SelectionClickListener's selection branches use a lambda parameter named `view`, which probably clashes with a `view` name already in scope in the enclosing click method. This breaks the build or is at least confusing. The handlers should build cleanly and keep forwarding the tapped view unchanged.

In both tooltip branches I build a `ViewClickCallback` with the builder and a code, 2 in one branch and 3 in the other. I then set `builder.onClickListener` to a lambda that forwards its argument to `invoke`, and show the tooltip aligned to the top of `caption`. The lambda parameter is called `view`. The listener implements `View.OnClickListener`, so the enclosing `onClick` parameter is probably also named `view`. I still need to check that. Java does not let a lambda parameter redeclare a local or parameter from the enclosing scope, so that would be a compile error. Even if it compiles, it hides which view is meant.

Renaming the lambda parameter to `clicked` in both branches is the smallest fix. It leaves the callback codes, the builder settings and the caption anchoring as they are. The comments say the two branches mirror each other, so I rename in both to keep them aligned. Renaming the outer parameter instead would touch more of the method. A test should check that tapping each tooltip passes the tapped view to its callback, with code 2 in one branch and 3 in the other.